The public static field on TelvaToSDK that holds the JSON result of the last real-name query is misspelled `_EAL_NAME_REGISTER`, with the leading "R" missing. Game callbacks read this field when callback 6 fires, and the broken name is confusing and easy to mistype. Rename it to `_REAL_NAME_REGISTER`, since game code has to refer to it by that name. Its behaviour must not change: it is cleared when checkServer starts, set before the listener is notified, and holds an error JSON on failure. The tests must keep passing against the new name.

TelvaToSDK declares `public static String _EAL_NAME_REGISTER = ""`, documented as the JSON result of the last real-name query that the game's callback reads. TelvaToSDKYougu writes to it in several places. checkServer sets it to an empty string before the query. On success it stores the age and realName object, with the comment that this happens before the listener is notified. On failure it stores an object with "error" set to "RealNameError" or "RealNameFailed". The name simply drops the "R" of REAL. That is the whole problem: the field works, but its name does not say what it holds.

I am doing a plain rename, not adding a correctly named alias next to the old field. Two static fields would have to be kept in step at every write, and the old name would stay around. The field is public, so game code that reads it will also need updating. That is a source-breaking change for callers, and it is worth mentioning when the change is released. I also need to search the whole project for other references, such as other channel subclasses or docs, before I finish.

The tests in GameJobsTest are the main other users of the field. The age-band loop checks that the field is empty right after checkServer and before idle(). After idle() it checks that the field parses to the expected age, realName and other values, and that the last callback string seen embeds the field's value. The failure test checks `{"error":"RealNameFailed"}`. I will keep all of these assertions exactly as they are and only switch them to the new name. That way they pin down that the rename changes no timing or content.